The address-edit binding still refers to the older form-field names. It uses the ZipCityFormField view model type and the FormFieldCastsKt helper, and it has a separate castFilterableToObject call just for the zip/city field. Those names no longer match the view model and utility classes the binding is compiled against, so the binding should follow the current type for the zip/city field and the current cast utility. All four fields, validity date, zip/city, country and reason, should be adapted the same way before they go to the Object-typed spinner and filterable setters. This keeps the binding building and consistent with the other bindings.

In the block guarded by dirtyFlags & 0x3000, the binding declares locals for the validity date, zip/city, country and reason fields and for the address change model. It then converts the four fields through FormFieldCastsKt so they fit the Object-typed setters of the spinner and filterable bindings. The zip/city field is typed ZipCityFormField and goes through castFilterableToObject. The other three go through castToObject. The partner name lookup after that, with its two null checks, is not part of this work.

The cause is a rename on the other side. The zip/city view model is now ZipCityFormFieldModel, and the cast helpers now live on FormFieldCasts rather than the Kt-suffixed facade. Other bindings are moving the same way: TeaserTexts and LabelFormatter calls go to TextFormatter, PartnerModel becomes PartnerKobeModel, and BulletTextViewModel becomes TextHolder. So this binding needs to follow that naming. The logic stays as it is.

I'm changing both imports, the declared type of viewModelZipCityField, and the four cast calls. I'm also folding the zip/city conversion into castToObject instead of keeping a separate filterable variant. That relies on FormFieldCasts.castToObject accepting a ZipCityFormFieldModel, probably through an overload or a common supertype. I still need to confirm that before compiling, because a mismatch would fail at compile time, not at runtime. Keeping castFilterableToObject under the new class name would also work if it exists, but a single entry point is simpler as long as the utility offers it. The fieldconvert numbering and assignments stay the same, including fieldconvert4 for country and fieldconvert3 for reason.

The edge case is a null view model. In that case all four locals stay null and are still passed to the casts, so castToObject has to take null and pass it through, as the old helpers presumably did. A test should bind with a null view model and with a populated one, and check that each of the four setters gets the matching field object, or null. The zip/city field in particular should still reach the filterable binding intact.